Logging in this file, and across the app, goes through an unclearly named helper, `a_2`, with methods like `a` and `e`. Calls such as `a_2.a(...)` do not show what kind of log they produce. I want these calls to use the standard Timber logging API so that log level and intent are obvious and consistent across the codebase.

Today the `ChannelEvent` updater transformer logs twice through `a_2.a(...)`. The first call comes before it scans the fetched channel events for ended ones. The second comes after, with the count of ended channels. The helper's name and method letters say nothing about what it does. From how the same helper is used elsewhere, `a` is probably a debug message, `e` an error, and `b` a warning. The clear replacement is Timber: `a` maps to `Timber.d`, `e` to `Timber.e`, and `b` to `Timber.w`. In this file that means swapping the import and turning both messages into `Timber.d` with the same text. I leave the map/filter logic alone.

The same swap has to happen across the other files that use the helper. That covers the `::e` method references in subscribe calls and the fully qualified `l.a.a_2` calls, which need a new Timber import. It also covers format-string calls like `"%s"`, which Timber supports directly. Nothing should change except log output. Any test would only pin down that the emitted map and the filtering on non-empty results are unchanged.